On the account info screen, a user taps the portrait, picks the album (or camera), and the system may destroy and rebuild the screen while the picker is open. When the pick result comes back to the rebuilt screen, the screen no longer stays open as it should. Returning from the picker after a rebuild should leave the account info screen open and usable rather than closing it, since rebuilds are routine on low-memory devices and on configuration changes.

Right now AccountInfoActivity.onActivityResult calls super, then passes requestCode, resultCode and data straight to mUploadPictureUtil.onPickImageResult. That field is probably only set when the user opens the portrait dialog and chooses album or camera. A rebuilt instance never went through that path, so the field is null when the result arrives and the call throws. That is what takes the screen down. The null check is a minimal guard: if mUploadPictureUtil is null I skip handling the pick and keep the screen alive. I'll put a short comment there explaining why it can be null. Restoring the upload helper from saved state so the picked image still uploads after a rebuild would be the fuller fix. But it needs a look at what that helper holds, such as a pending camera file, and for now the priority is not losing the screen. The user can simply pick again. The same method probably serves both album and camera results, so one guard covers both.

The test should reproduce the real sequence rather than poke the field. I log in a new teacher and grant storage and camera permissions. I build the activity through an ActivityController, click rl_user_portrait and then rlAlbum in the latest dialog, and recreate the controller. Then I deliver a RESULT_OK result with a content URI through callOnActivityResult and assert that the rebuilt activity is not finishing. That needs the Robolectric, ActivityController and assertFalse imports.